On the purchased wash products screen, reached from the home screen's wash tile, the button for buying another car wash leads nowhere. The wash offers screen is not part of the car-wash navigation at all. Tapping the button should open the car wash offers of the nearest wash station, and tapping one of those offers should open its details. Without this, a signed-in user who already owns a wash cannot buy another one from the app. The existing purchased-products test should cover the whole path, not just the listing.

The car-wash graph in AppNavGraph registers the purchased products destination, but the offers destination is commented out and marked as issue 9, waiting on issue 8. The matching copyProductDestination in WashNavGraphSingletons and its CopyProductScreen import are commented out too. WashViewModel.openWashOffers can load the nearest station's offers, but no composable destination renders them. So the "buy car wash" action on the purchased products screen has no screen to open.

Registering the route alone is not enough, because of how the view models are scoped. SubscriptionScreen resolves PurchaseWashProductViewModel and WashViewModel against the back-stack entry itself, and homeScreenDestination passes entry-scoped instances as well. Any offers screen would therefore get a fresh WashViewModel, and the offers that openWashOffers loaded on the previous screen would never show up. The offers screen needs the same WashViewModel instance as the screens before it, so I'll scope all of them to the parent graph through navigation.viewModelStoreOwner. I could pass the loaded offers as navigation arguments instead, but that would duplicate state that WashViewModel already holds, including its loadingState and its back handling in handleBackClick.

There is a catch in viewModelStoreOwner. It keys the registry by graph.id.toString(), while rememberViewModelStoreOwner probably keys it by the graph's route. For the same graph, the two helpers can hand out different stores. I'll key by graph.route and fall back to the id when the route is null, so both helpers agree. The null-route fallback keeps graphs without a route working as before. I still need to check the other callers of the registry to make sure none of them relies on id keys.

The offers screen itself goes into app.subscription as CopyProductScreen. It takes WashViewModel from the graph-scoped owner and renders loadingState inside a CollapsingToolbarScreen. It reuses ProductsPanelContent with the filter bar off, so the sorting callback there does nothing. A product opens its details through ProductDetailsNavigator, and "View locations" goes to onHelpClick. The system back button and the toolbar arrow route through the existing back and close navigation actions. After that I uncomment the route and the singleton and expose it as washOffers next to activePurchases. SubscriptionScreen switches to the graph-scoped owner for both its defaults and its internal lookups, and homeScreenDestination stops passing entry-scoped instances.

The test should pin down the whole path. Starting from the purchased products listing, tapping the buy_car_wash text has to show an offer named "Basic wash", and tapping that offer has to reach a details screen showing get_started. Choosing the nearest station needs a device position, and Robolectric's location services never provide one. I'll load a Koin module that binds a MapController fake with precise permission, whose awaitCurrentLocation returns a fixed LatLng of 63.399, 13.081. The other members of the fake are inert. I still need to check that the fake backend serves a station near that point offering "Basic wash". I'll also pin the device size with a w411dp-h891dp qualifier, probably so the button and the offer list are laid out the same way on every run.

I'll rename the test to theWashTileListsThePurchasedProductsAndOffersMore and update its doc comment, because it now also covers the step from the purchased products to the offers.